ItemClickDispatcher no longer builds. Its grid-ad branch calls an AdNavigator entry point that ad clicks elsewhere no longer use. Its fallback branch handles SearchActivity history-tag clicks, which SearchActivity no longer routes here. Ad and mine-item clicks should keep working.

Today the dispatcher switches on the kind of click. For grid ads it casts secondArg to Home5GridAdAdapter and calls AdNavigator.open with the activity and the tapped item. Another branch opens a mine item through Router. Any other kind falls to an else branch, which casts firstArg to a list and secondArg to SearchActivity, then calls SearchActivity.onHistoryTagClick. Other ad call sites, such as the banner and home-search adapters, now go through AdNavigator.openAdItem, so I point the grid-ad branch at that method too. That way every ad tap opens the same way.

The history-tag path belongs with SearchActivity's handling and not in this shared dispatcher, so I drop the else branch. SearchActivity.onHistoryTagClick still needs a look, because the call probably no longer resolves as a static. As a statement, the when needs no else. An unmatched kind then does nothing, where before it cast its arguments and called SearchActivity.onHistoryTagClick. A test should check that a grid-ad tap opens the item at itemPosition and that mine-item taps still reach Router.openMineItem.